When a match is saved from the scoreboard, nothing shows what was just recorded. The user has to go into History and open the record to see it. Saving should open that match's summary right away, and closing it should return to the scoreboard. The summary should look the same as it does when opened from History.

HistoryScreen builds the match summary inline. When a record is opened it formats the timestamp as "d MMM yyyy, HH:mm" and builds a detail line from duration() and the scoring mode. It then invokes MatchSummaryContent with the stats and the home/guest winner flags, and back clears `opened`. ScoreboardScreen has a `savedMatch` state holding the saved MatchHistoryItem but never shows a summary for it. I could copy the formatting into ScoreboardScreen, but then the two screens would drift apart. Instead I'll move that block into a package-level static method on HistoryScreen. It takes the composer, context, item and a close action, so each caller supplies its own back behaviour.

History passes its existing closure. The scoreboard checks that `savedMatch` holds a MatchHistoryItem and passes a closure that nulls it. The History path should render exactly as before. The MatchScoringTest flow after saving should pin this down. It should check that "MATCH SUMMARY" appears, that tapping "Close" removes it, and that History still lists "Home vs Guest" afterwards.